The billing class is hard to read and search. The connectivity probe method is misspelled and starts with a capital letter. A private helper has "Reponse" in its name. Locals such as key, key2, key_b, key_b2, d, ret, z, c2Dm and bf say nothing about what they hold. One block assigns the helper to a local that is never used. I want the misspellings fixed, the locals named for what they are, and the dead assignment gone, with no change in behaviour, so the next person can follow and grep this code without tripping over it.

Right now the class has a static probe called IsInternetAvaliable. It opens a connection to the host named by the gloft.connectivity.server property and returns false on any exception. The name has two flaws: the capital first letter breaks Java method naming, and "Avaliable" is misspelled, so a search for "available" never finds it. The private saveNoGoogleReponse has the same kind of typo. Inside the methods, most locals carry names that say nothing: z for the dispatch result, d and ret in sendCommand, c2Dm and bf in sendRequest, and key, key2, key_b, key_b2 in the two bundle-filling blocks.

The fix is pure renaming plus one deletion. The probe becomes isInternetAvailable and the preference saver becomes saveNoGoogleResponse. In sendCommand and sendRequest the outgoing bundle becomes request and the native result becomes reply. In dispatchAction, z becomes handled, because it records whether the action code was recognised. In the action 7 and action 8 branches, the empty byte array becomes empty. The helper's response string becomes response, and the string built from the default locale plus "@currency=" becomes locale. Each branch declares its own empty, so reusing the name across branches is legal. In the GMPHelper setup branch of dispatchAction, a local baseBillingHelper is assigned this.gmpHelper and then never read. I delete that line. It has no side effect, so the try block still only creates the helper when it is null.

I am deliberately not restructuring anything. fillBundle and the later method build the bundle with almost identical logic, and that duplication is tempting to fold together. The action 8 null check on a concatenated string is also something I could question. But mixing control-flow changes into a rename makes both harder to review, so this pass only touches names and the dead local.

The probe is package-private static, so callers outside the class break at compile time. ConnectionCheckTask calls it to set InAppBilling.connectionState to STATUS_OK or STATUS_FAILED, and that call has to move to the new name. I still need to grep the whole project for any other reference to the old spelling, including anything that reaches it by string. saveNoGoogleReponse is private, so only call sites inside this class need updating. The locals are method-scoped and affect nothing outside.

For edge cases, the renames must keep every return path as it is. sendCommand still returns null when the native reply bundle is null. sendRequest still returns "" for a null payload without sending the request bundle to native code. It still returns null when the native call gives back nothing. dispatchAction still returns false only for action codes it does not handle. The bundle keys, the "O", "I" and "R" strings, and the sendCommand indices 35, 39 and 51 all stay the same.

A test should pin those observable results rather than the names. It should cover the null-payload and null-reply cases of sendRequest, the null-reply case of sendCommand, and dispatchAction returning false for an unknown action. It should also check that the action 7 bundle gets an empty array when gmpHelper is null. Where native code is stubbed, the ConnectionCheckTask path should still set connectionState from the renamed probe. A clean compile of the whole project is the main check that no caller of the old name is left.